The base screen class that every game screen extends calls the UI library through short, unclear method and constant names: stage.W, stage.n0().X, actor.V, Color.e, Actions.g, viewport.o and others. The code is hard to read and review, and it probably does not build against the library's published API. Every such call should use the library's real public names, with no change in behaviour: background and HUD setup, back-key handling, toasts, tooltips, the bonus banner and resizing should all work as before. The sibling screens, popups and widgets need the same treatment so the project builds as a whole.

Right now the base screen builds its stage, adds a root key listener for BACK and ESCAPE, fills the stage with a background Image sized to the stage, adds the HUD, and shows short-lived messages through message and flash. Every one of those steps goes through names I can't read at a glance. I have to guess from the arguments that stage.o0() and stage.l0() are width and height, and that actor.V takes an action. The logic is fine. The names hide it, and a build against the library's real API will probably fail on each of them.

The fix is to restore the library's own public names throughout: getRoot, addListener, setSize, getWidth, getHeight, addActor, remove, setTouchable, setColor, setPosition, addAction and viewport.update. The colours become WHITE, YELLOW and GRAY, and the actions become Actions.delay and Actions.fadeOut. I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would only preserve the unreadable names and add a layer every screen depends on. Mapping straight to the real API is simpler and makes the code match the library's documentation.

The main trap is that the short names do not map one-to-one, so a textual search-and-replace would be wrong. On the stage, width is o0 and height is l0, while on an Actor width is t0, height is j0, x is u0 and y is w0. The letter y also stands for several things. Color.y is YELLOW, Actions.y in Popup is sequence, and Interpolation.y in ProgressBar is sineIn, with Interpolation.z as sineOut. Likewise Color.g is GRAY while Actions.g is delay. I have to resolve each call by the type of its receiver and the arguments it takes. In showTooltip, for example, the anchor's x plus its width gives the right edge, and its y plus half its height gives the vertical middle. In flash, the sequence has to stay a 1.5 second delay, then a 0.5 second fade-out, then removeActor.

This is not only one file. GameLevelScreen uses the same names for removing the tutorial prompt and bomb marker, toggling root touchability, building the fail and result popups from the stage size, and disabling the bubble button (p2 becomes setDisabled). It also reads an array's count through .n, which becomes .size. ProgressBar and Popup build their layouts with the same calls and need the same mapping, including Popup.setLayer, where r0 and n1 become getStage and setZIndex. Other files probably carry the same pattern and still need a look, so I'll work through the compile errors until the whole project builds.

A few spots deserve care because they hold real behaviour, not just names. offerRewardedVideo re-enables root touch, because a hint the purse could not pay may have left the stage untouchable. The tutorial dismissal removes the tutorial actor in its callback. Popup.show re-enables root touch and zeroes the alpha before fading in. Each of these must still target the root group and the same actor after renaming.

A test should pin down that the project compiles and that the behaviour is unchanged. The toast should sit centred at half the stage width and 0.12 of its height, in white. The tooltip should sit left or right of its anchor depending on align. The banner backing should be 0.9 by 0.1 of the stage. Flashed actors should be untouchable and removed after their fade. BACK and ESCAPE should still close the top popup or tutorial. Resize should update the viewport.